The drawer's callback interface is misnamed. It reads as a listener for loading the user's check-ins, and its methods are called "loaded" and "error", yet it actually carries drawer item selections. That misleads anyone wiring up a new activity. The names should describe what the drawer really reports, with no change in behaviour.

Today NavigationDrawerFragment casts its host activity to CheckInsListener in onAttach. When an item is picked, position 4 calls onCheckInsLoaded(checkIns) and every other position calls onCheckInsError(position). So an ordinary menu choice travels through a method named for an error. The interface's own comments describe fetching check-ins, which is not what it is used for. Meanwhile the ClassCastException message already says the activity "must implement NavigationDrawerCallbacks", which fits the name the interface should have had.

I am renaming rather than splitting the interface or adding a separate check-out listener. Both hosts, MainActivity and RestaurantsPerCityActivity, handle both calls anyway, so a single interface is still right. It becomes NavigationDrawerCallbacks, with onNavigationDrawerItemSelected(int) and onCheckOutItemSelected(UserCheckIns), and its comments are updated to match. Both activities need their implements clause and overrides renamed. While in there I am also renaming the misnamed locationTracker field to branchLinkHandler and the Branch init callback classes, which probably means touching those class files too. The dispatch on position 4 must stay exactly as it is. A test should check that position 4 reaches the check-out method and that other positions pass through unchanged.